The drawing toolbar code still points at old, hard-to-read class names and package locations for its restart helpers and its shared icon-button helper. Those classes now have clearer names and homes, so the toolbar no longer lines up with the code around it. It should build against the current names, recompose exactly as before, and expose its preset colour list under a clearer name.

Right now, when the toolbar composable ends and a restart scope exists, it stores a DrawingToolbarContent built from the tool, colour, width, undo/redo flags, callbacks, the resolved clear action and modifier, and the three flag words. The icon-toggle composable stores a G3.DualComposableFunction with selector 1. Elsewhere, the restart class that the toolbar should use is StrokeToolbarContent, and it calls DrawingToolbar with the same arguments. The sibling restart classes already call ColorSwatch and LabelButton. DualComposableFunction is referenced from app.velvefen, and other callers have moved from H3 to app.generate. So this file is the piece still tied to the old layout. I am pointing both restart scopes at the current classes. I am not adding wrappers or aliases under the old names, because that would keep two names for the same thing.

I am also renaming the public presetColors list to a clearer name while keeping its eight values and their order, including the trailing 4294967295L that the comment ties to ColorSwatch and the swatch outline. Any other code that reads the list by its old name still needs a look and an update. The constructor argument order for the toolbar restart object must match what StrokeToolbarContent expects, since it forwards positionally and sets the low bit on changed. A test should check that the toolbar and an icon toggle recompose correctly after a state change, and that the palette still holds the same eight colours in the same order.